The boot launcher decides which start-up tasks belong to the current process by looking up the process name through the component library's utilities. It should use the shared base process helper instead, so tasks tied to the main, ":lcs" or ":web" process are still matched correctly.

Today both the sync and async registration paths in Launcher loop over a task's process names. They throw on a null name and compare each name, case-insensitively, against Utils.Process.getProcessName(AppRuntime.getContext()). On a match they add the task once and break, so repeated names do not add it twice. I want to drop the dependency on com.tencent.component.utils.Utils and call ProcessUtils.getProcessName instead. I am keeping the lowercase comparison and the break exactly as they are, and only swapping the lookup. Caching the name or restructuring the loop would widen the change for no gain.

ProcessUtils documents that it may return null. On SDK 28 and up it now falls back to ActivityManager when Application.getProcessName() gives null. Launcher calls toLowerCase() on the result, though, so a null there would still throw. That path still needs a look. A test should check three things. A task registered for the package name lands in mainProcessTasks only in the main process. A task bound to ":web" does not. Duplicate or differently cased names add the task exactly once.